Image URLs across the app are built through several different FileUrlHelper entry points. These are getUrl, getImageUrl, toFullUrl, getPreviewUrl, and getFileUrl overloads with thumbnail and type flags. Callers disagree on flags, such as true/false and 1 versus item.getType(), for the same kind of asset. Every image load should resolve file names one consistent way.

Right now this adapter loads the emoji package cover with getFileUrl(item.getCoverFile(), true, 1). The boolean and type flags here look arbitrary. The sticker detail and big-emoji adapters pass false and 1 for stickers, or false and item.getType(). EmojiNavAdapter builds the same cover through getUrl with true and 1. The same cover file can therefore resolve through different helper paths depending on the screen. I want to switch the cover load to the single-argument getFileUrl(fileName). Keeping the flags would preserve this drift across screens, so I prefer one entry point for every caller.

The rest of convert stays as it is: the name text and the always-hidden description. The other callers need the same treatment. These are the sticker, store, nav and system-message adapters, the image browser, the head-image download, and the image/video pager. In the pager, the thumbnail-with-fallback load becomes a plain load. FileUrlHelper still needs checking that getFileUrl(String) exists and handles empty or already-absolute names. Once nothing uses the old overloads, they can probably go. A test should check that a cover file name resolves to the same URL here and in the emoji nav bar.